When location permission is already granted and no dialog is needed, the permission check reports failure and fires a success callback instead. Repeated location requests may also register a stale listener. The check should report success directly, and each request should use its own current listener.

In the permission check, the branch where permission is granted and no dialog is shown calls mPermission.onPermissionSuccess() and then falls through to return false. The caller gets "not granted" from the return value while the callback fires separately, which is contradictory. I want that branch to return true, so the return value carries the result. I will not fire the callback as well, because a caller acting on true could then run the success path twice. Every caller of this method, and every implementation of onPermissionSuccess, still needs a look so nothing depends on the callback in this branch. The dialog branch keeps its current behaviour.

In the provider loop, requestLocationUpdates passes mLocationListener.get(i). I probably add a fresh listener on each pass, and the list is probably not cleared between calls. On a second request, index i would then point at an old listener instead of the one just built for providers.get(i). Taking the last element, mLocationListener.size() - 1, always binds the listener just added. Clearing the list would also work, but it would drop references that removal code may still need, which I should confirm.

A test should pin down two things. First, a granted permission with no dialog returns true. Second, after two successive requests, each provider is registered with the newest listener.